The Swing panels in the settings UI still use placeholder local names such as panel, panel1, label, label_1, label_2, and in the schedule save path a boolean named running that actually holds whether scheduled access is forbidden. Because these names say nothing about what they refer to, readers have to trace each widget by its bounds or text to work out what it is, and the misnamed boolean makes the connect/disconnect branch read backwards. I want the week-setting panel's locals to carry names that describe their role, with no change to layout, text or behaviour, so the code can be maintained safely.

In WeekSettingPanel the constructor builds two white sub-panels with null layouts. The first, called panel, sits at 17,5 with a size of 335 by 20 and holds enableCheckBox and helpLabel. The second, panel1, sits at 17,95 with a size of 335 by 47 and holds the shutdown controls. It also holds three anonymous labels: label ("關機 :"), label_1 ("斷線前") and label_2 ("分鐘發出通知"). None of these names tells a reader which part of the form they belong to. The comment block above the initialisation even lists the big panel as "panel", so the comment documents the vague name rather than the role.

In the action handler, after DisconnectService.refresh(), the code reads manager.getScheduleService().isForbidden() into a variable called running. It then calls checkConnection when neither running nor breaking is true, and disableAdapters otherwise. That logic is fine, but "running" suggests the opposite of what the value means. A reader could easily assume the condition is inverted and "fix" it into a real bug. Calling the variable forbidden makes the condition read as it behaves: connect only when neither the schedule nor the break service is forbidding access.

For the new names I'll use role names. The enable row becomes enablePanel and the shutdown block becomes shutdownPanel. The labels become shutdownLabel for "關機 :", beforeLabel for "斷線前", and beforeUnitLabel for the trailing "分鐘發出通知". I also update the initialisation comment so it names enablePanel.

I considered promoting these widgets to fields, as enableCheckBox and autoShutdownBox already are. Nothing outside the constructor needs them, though, so keeping them as locals avoids widening the class's state. This is purely a naming change. Every setBounds, setBackground, setLayout(null), add call and text string keeps its current value and order.

The same cleanup is worth applying to the sibling panels so the UI code reads consistently. TimeSetPanel has panel_1, lblNewLabel*, strs, slm and slm2. LogPanel has label, label2 and titleIcon1. SystemPanel has logo1 and logo3. In each case I give the local a descriptive name and leave its behaviour alone. In each file I need to check that the new name doesn't shadow or clash with an existing field. In WeekSettingPanel, autoShutdownLabel is already a field, so I avoid names like that for the locals, and shutdownLabel is distinct.

There's little runtime behaviour to pin down, so compiling is the main check. A useful test would build WeekSettingPanel and assert the component tree is unchanged. That means the two white child panels at their existing bounds, with the same child counts and label texts, and both combo boxes attached to the second panel. I'd also exercise the save path with the schedule service forbidden and the break service not forbidding, and confirm disableAdapters is still chosen. When neither forbids, checkConnection should run, which shows the rename of running to forbidden didn't disturb the branch.